The map screens' base fragment has no field for the traffic ("jams") button, so a screen that shows no traffic has no way to hide it. The view binding needs to fill that field when the button is in the layout, tolerate its absence, and clear it on unbind.

Today the binding class finds `map` and `bottomFrameLayout` as required views, and `toolbar` and `toolbarMenuButton` as optional ones. Its unbind method nulls all four. `BaseMapFragment` is getting a `@Nullable` `jamsButton` annotated with `@BindView(R.id.jams_button)`, so the generated-style binder has to match it. The button is probably missing from some layouts, just like the toolbar and menu button, so a required lookup would throw on those screens. I use `findOptionalViewAsType` with `ImageButton`, the same way `toolbarMenuButton` is looked up, and I widen the comment so it names the traffic button as well.

Unbind must set `jamsButton` to null alongside the other fields, so the fragment does not keep a view alive after its layout is gone. A test should check two things. First, a layout without `jams_button` binds without error and leaves the field null. Second, a layout with it binds the `ImageButton`, and unbind clears it.